The NxJNIManagerTest test questionsGetPlatFormAnswers sets up an external storage directory through Robolectric's ShadowEnvironment before it starts the game. That setup call probably no longer fits the Robolectric version in use. The test should run without it and still check the platform answers.

Right now questionsGetPlatFormAnswers calls ShadowEnvironment.addExternalDir("sd") before Game.start(). Then it builds an NxPlatForm and compares a list of its answers, such as isCanSwitchAccount, GetGLConfig, GetSDConfigPath and GetCpuTypeInfo, against what the JNI manager returns. The test is written to compare the two sides, so the SD path only has to be the same from both. A registered fake external dir is probably not needed for that. My guess is the call is there because of a Robolectric API that has since changed or gone. It is the only use of ShadowEnvironment in the file, so the import goes too.

I could replace it with some other way of faking external storage. But nothing in the assertion depends on a particular directory, and the simplest fix is to drop the setup. One thing to check is that GetSDConfigPath still returns a non-throwing value under the default Robolectric environment. It should not be null in a way that makes the two sides differ. The test should still pin down that each JNI platform answer equals the matching NxPlatForm value.